The My Orders screen misbehaves in a few situations. After the activity is recreated, for example on rotation, the pending and completed tabs it keeps are not refilled. When the orders are reloaded for an account that has none, the completed tab can keep showing the old rows instead of saying there are no records. If the user leaves Home or My Orders before the server answers and the server then fails, the "server down" message should still appear rather than being lost or crashing. Each case should behave sensibly and be covered by tests.

The orders tests already check a pause and resume: after it, the pending tab shows nothing with its no-record label visible, and the completed tab shows three orders. Two paths are untested. One is activity recreation, where the fragment manager restores the tab fragments on its own and My Orders probably builds fresh ones or loses track of the restored ones. The other is a server answer that arrives after the user has left the screen that asked for it.

For recreation, I think the cause is that Fragment_MyOrders hands its data to the fragment instances it created, not to the ones the pager actually shows after a restore, so the restored tabs stay empty. The reload case after switching sessions is related. When the answer is empty, the completed tab has to clear its list and show tvnorecordfound, not just skip the update because nothing came back. The fix is to have My Orders fill whatever tab fragments it currently holds and reset them on an empty result. I prefer this to forcing new fragments on every create, which would fight the fragment manager and could leave duplicates behind.

For leaving early, the response callbacks in Home and My Orders probably toast with the fragment's activity or context, which is null once the fragment is detached. That either crashes or drops the message. The user should still be told the server is down, so the toast should use a context that outlives the fragment, such as the application context. Silently dropping the message when the fragment has gone would be the other option the code suggests, but the task says the failure should still be reported. Other callbacks that touch views after detach also need a look, so they bail out instead of updating dead views.

The early-leave test needs the server to hold every answer until the user has navigated away. A MockWebServer dispatcher that waits on a CountDownLatch does this: it releases only after My Orders and then Home have been clicked and the main looper has been idled. Promo loading is reset first so that Home really makes a request. I expect three failed calls, which are Home's promo request, My Orders' request and the second Home's promo request, so three toasts, the latest being lbl_serverdown. The server is shut down at the end.

The recreation test carries on from the existing flow. It recreates through the controller, waits until the new activity has two tabs and the completed tab shows three orders, then switches to an account with no orders, sets Fragment_MyOrders.reloadmyorders, pauses and resumes, and asserts the completed tab shows its no-record label and zero rows. The tests need imports for Looper, ShadowToast, CountDownLatch and the mockwebserver dispatcher classes.